Two message types have names that describe their shape, not their meaning. PlatformLatLngDouble is really a weighted heatmap point, and PlatformStringValue is really a cluster manager entry in the map state. Readers of the heatmap and map-state code have to guess what these hold. Give them names that say what they represent.

Right now PlatformHeatmap.data is typed as List<PlatformLatLngDouble>, which pairs a point with a weight. PlatformMapState.clusterManagers is a List<PlatformStringValue> that wraps a single string. The names only say "a LatLng plus a Double" and "a String". The first is a weighted heatmap point, so I'm renaming it PlatformWeightedLatLng. The second is used for cluster managers, so it becomes PlatformClusterManager. I'm not adding typealiases or keeping the old names alongside, because that would leave two vocabularies. The fields stay exactly as they are (point and weight, value).

The codec must follow. Its read branches for tags 150 and 151 construct these types, and the write branches match on them with is-checks. The unchecked list casts for heatmap data and for cluster managers in the map state, plus the comment about type erasure, need the new names too. The tag bytes do not change, so the wire format should be identical. The message table round-trip test should build both renamed types and still pass unchanged.